The video status adapter no longer builds against the rest of the app. It calls holder, adapter and Glide methods by short names that neither RecyclerView nor Glide provide. It imports click listener interfaces from a package that has been renamed. It calls file, database and home screen helpers by method names that no longer match. The recent-story loader also needs to be able to use this adapter as a status list, the way the image adapter is used. I want the video list to compile and behave as before: bind thumbnails, save videos, show the downloaded state, and handle selection, taps and long presses.

Today the adapter reads the row's position through `videoViewHolder.t()` and the inner holder's `y()`. It refreshes a row with a bare `n(position)` and configures Glide with `.g(c2.j_2.a)`. It is unclear what these names mean, and none of them are RecyclerView or Glide public API. The file also imports `listener.ItemClickListener` and `listener.ItemLongClickListener`, but the sibling adapters and `RecentStoryFragment` are moving to a `listeners` package. `saveVideo` calls `getSaveDirectory`, `addSavedStatus` and `HomeActivity.onStatusSaved`, and binding checks `isStatusSaved`. The collaborators now expose these as `getStatusDirectory`, `insertRecord`, `refreshDownloads` and `isSaved`. Until all of these names line up, the class cannot compile.

Each odd call maps onto a standard method from its context. The holder position becomes `getAdapterPosition()`. The refresh after toggling selection becomes `notifyItemChanged(position)`. The Glide option becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, so thumbnails are cached on disk. I'm making exactly the same substitutions in `StatusImageAdapter` and `SavedStoryAdapter`, so the three adapters stay consistent. I'm keeping the structure the same and not rewriting the binding logic. The comments about recycled holders and setting both visibility states still describe what the code does.

The adapter also needs to implement `LoaderForRecentStory.StatusList`, just as the image adapter will. The loader can then fill either adapter through one interface. The existing `addPath`, `clearPaths` and `reversePaths` methods are probably what that interface requires. Their signatures still need a check against the interface. If the interface declares anything else, I'll have to add it here too.

Moving `saveVideo` from `getSaveDirectory` to `getStatusDirectory` only renames a call, as long as the helper's method returns the saved-status folder. I need to confirm that in `StatusFileHelper`, because a wrong folder would scatter saved files. The same goes for `insertRecord`. It must still key the record by the source path, because `onBindViewHolder` looks rows up with `isSaved(paths.get(...))`. Otherwise a recycled row would drop back to showing the download button. `HomeActivity.refreshDownloads` should do what the old notification did and refresh the downloads list.

One edge case: `getAdapterPosition()` returns `NO_POSITION` while a pending adapter update hasn't been laid out. The binding code and both click handlers index `paths` or report that value directly. During a normal bind the holder's position should match the `position` argument. A tap in the middle of an update, though, could hand -1 to `saveVideo` or the listeners. This still needs a look. In particular, `addPath`, `clearPaths` and `reversePaths` leave notifying the adapter to the caller, so the adapter's positions can briefly disagree with `paths`.

For tests, the main check is that the project compiles with the renamed listener package and the helper method names. After that, a test should cover the following. Binding a row whose path is recorded in `DBHelper` shows only the downloaded icon, and an unrecorded path shows only the download button. Saving a video writes a record that `isSaved` then reports for that source path. Toggling a selection flips the overlay for just that position through `notifyItemChanged`. A tap passes the holder's adapter position to the click listener, and a long press passes it to the long-click listener and consumes the event.